A family member who records height in inches and has a weight goal, but no first weight yet, gets the wrong starting weight on the body-fat scale. Their height and goal reach the scale correctly in centimetres and kilograms, but the start weight the app derives from the standard weight for their height comes out wrong. The scale should get the standard weight for the converted height plus 1 kg, whatever unit the member uses. The main screen should also answer the scale when it asks which member is measuring. These paths need test coverage.

In `HMIManagerUtil.toDeviceUser`, when a member has a goal but no first weight, the start weight is `HealthyStatusUtil.getStandardsWeightKg(user.sex, heightCm.toString(), height.toString()) + 1`. The height has already been converted to centimetres, so the second argument is correct. The third argument is the raw height as the member entered it. That slot probably tells the helper which unit the second argument is in, so passing a number like 69 is meaningless. For a member in centimetres it may happen to behave, but for a member in inches the helper misreads the height and the start weight is wrong. Since `heightCm` is always centimetres, I will pass "0" there. I need to confirm in `HealthyStatusUtil` that "0" means centimetres before relying on it.

I could instead pass the member's own height unit together with their original height, and let the helper convert. But `heightCm` is already computed and is the value the scale receives. Keeping both the standard-weight calculation and the height field on that one number means they cannot drift apart. The edge cases are a member with no goal, where this branch is skipped, and a member with an existing first weight, where it is also skipped. Neither changes.

A unit test should pin this down without needing the scale. I will build a `User` with sub-user id 7, sex 1, a birthday just over 30 years ago, height "69" with height unit "1", weight "70" in unit "0", and goal "60" in unit "0". Converting it gives a `DeviceUser` with `getHeightCm()` of 175 and `getTargetWeightKg()` of 6000. The standard weight for 175 cm is 66.5 kg, so `getInitWeightKg()` should be close to 6750. I will allow a difference of 1 for float rounding rather than demand an exact match.

Alongside this, `BodyFatMainActivity` needs to answer the scale's request for the measuring member, so it will override `onSyncUserInfo` and return `mUser`. I should check what the listener did by default when this was left unimplemented. The existing startup-image test sends a request and waits for the scale's reply (bytes 2, 1, 0). It then needs that reply to be shown on screen before a picture is picked, so I will idle the main looper for a second at that point. That way the test does not race the UI update.